The ambient update code no longer lines up with the classes it talks to, so the build is probably failing. The ambient manager hands its change callback to its model delegate, and reads the latest steps, battery and location from their repositories, using names those classes no longer expose. The battery repository also names the trigger-method argument wrongly when it asks for an ambient update. I want these call sites fixed so the app builds again, with ambient updates sending the same data and trigger codes as before.

Today `AmbientManager` builds its `AmbientManagerModelDelegate` with a named argument `onDataChangedCallback`. When it sends an update, it calls `stepsRepository.getLastStepsEvent()`, `batteryRepository.getRefreshedBatteryState()` (only when no battery event was passed in), and `locationRepository.getLocationEvent()` three times, once each for latitude, longitude and timestamp. The delegate's constructor parameter is probably called `handleUpdate` now. The steps, battery and location repositories probably expose these values as Kotlin properties. Kotlin does not let a caller invoke a Kotlin property's getter by its `get...()` name, so these calls no longer resolve. `feelingRepository.getFeelingEvent()` still resolves as a function, so I leave it alone.

I could add getter functions back to the repositories, or rename the delegate's parameter back. Either would spread the mismatch into classes that other code may already use in their current form. Adapting the callers is the smaller, local fix. So I pass `handleUpdate` by name and read `lastStepsEvent`, `refreshedBatteryState` and `locationEvent` as properties. The expressions stay otherwise the same, including the fallback `batteryEvent ?: ...`, the `feelingEvent ?: ...` fallback and `aetme?.code ?: AmbientEventTriggerMethodEnum.NotSet.code`. Location is still read three separate times, just as it was through the getter calls.

The same drift affects a caller of this class. `BatteryRepository` calls `sendUpdateEvent` with a named argument `triggerMethod`, but the parameter this class uses is `aetme`, so that call has to change to `aetme = AmbientEventTriggerMethodEnum.Battery`. Other callers of `sendUpdateEvent` or of the delegate still need a look for the same naming issue. A test should pin down that a battery-triggered update reaches `doAddAmbientCareReceiverEventRequest` with the Battery trigger code. It should also pin down that the request carries the steps, battery and location values taken from the repositories, with the same gating on `periodic`, `updateInProgress` and `careReceiverId == -1`.